The personal information screen still reads its cached profile through the old JSON helper in the data package. The rest of the app is moving to the shared JSON helper in the app.api package, and the old helper and the old confirm-dialog entry point are on their way out. This screen needs to be moved over so it keeps building once they go. Users should see no difference. The cached profile should fill the nickname, body data, guardian, area, birth date, interests and photo exactly as before. Leaving with unsaved edits should show the same retain/delete prompt.

Today loadCachedInfo calls JsonUtil.parse on cachedData before it checks whether cachedData is null or empty. It then reads every field with JsonUtil.getString or JsonUtil.getInt and builds derived text from them. The area string drops the city, or the province too, when those come back as "". The birth month and day are left-padded to two digits when their length is 1. The interest string is split on "|" and then ":". When editing is true, the back-out path shows DialogUtil.showConfirmDialog with retain and delete buttons, and its listener calls saveCache with buildParams(), tag and "datas".

The reason for the change is consolidation rather than a bug. Other screens, such as the game arrange screen, are being moved onto the app.api helper as well, so this file has to follow. One option is to keep JsonUtil as a thin wrapper that delegates to the new helper. That would leave two names for the same thing and would not let the old class be deleted, so I am switching each call site directly. Parsing becomes parseJsonObject, getString and getInt keep their names, and the dialog call becomes showNormalDialog with the same arguments in the same order.

The real risk is in semantics the code silently relies on. Because parsing happens before the null check, parseJsonObject has to tolerate a null or empty string without throwing; I need to confirm that in the helper. In several places here, getString's result is used directly with equals, length or split, so it must return "" rather than null for a missing key. Otherwise a partial cache would crash with a null pointer instead of showing blanks. getInt must default to 0, because the sex tag treats 0 as female. The local jsonObject is declared as org.b.c_2, which is an unclear type name. I need to check that whatever parseJsonObject returns can be assigned to it and passed back into the helper's getters. The game arrange screen uses JSONObject for the same call.

Several reads use an empty key: the phone, email, signature, sex and photo reads. That looks wrong, but fixing it would be a separate behavioural change, so I am keeping this work to the helper swap and leaving those reads for a separate look. For the dialog, I need to verify that showNormalDialog maps title, message, positive text, negative text and listener the same way showConfirmDialog did. The retain button must still be the one that triggers saveCache, and delete must still discard. A swapped parameter order would silently invert the user's choice.

Beyond this file, every other importer of the old JsonUtil and every caller of showConfirmDialog needs the same treatment before either can be removed. Some of those sites probably use JsonUtil.getValue, which maps to getString on the new helper, so I should check that they read nested data the same way.

A test should load a cached profile that lacks a city and confirm the area reads "country province". A cache with an empty province should show only the country. A one-digit born_month and born_day should be padded, and a pipe-separated interest string should be joined as before. A null or empty cachedData should leave the form untouched without throwing, and a missing key should yield an empty field. For the dialog, a test should confirm that choosing retain calls saveCache and choosing delete does not.